An SMS package whose .ldf has a device element without a firmwareUpdate attribute fails to apply. It should be accepted: the configuration should still load, and the firmware flag should simply stay as it was. A package saying nothing about firmware is legitimate and should work.

In the DEVICE case of the SAX handler, I call attr.getValue("firmwareUpdate").equals("yes") and then the same for "no". When the attribute is missing, getValue returns null and the equals call throws a NullPointerException from startElement. So a plain device element breaks parsing of the .ldf. The intended rule, stated in the comment above those checks, is that anything other than "yes" or "no" leaves isFirmwareUpdateRequired untouched. A missing attribute should count under that rule too. Reversing the comparison to "yes".equals(...) and "no".equals(...) gives exactly that without an explicit null branch. It also keeps the rule that, with several device elements, the last "yes" or "no" wins. I'll widen the comment to mention the no-attribute case.

In the extraction code I'm also making the package delete and the temp-to-work copy run only when the extraction succeeded, so a failed run can be retried. A test should run a package with a bare device element. It should show that the configuration is applied (supervisor mode ends off) and that no firmware was flashed. A second test should cover a truncated package: it should fail, the package should still exist, and nothing should reach work.